Code that sets view elevation reaches the Metrics class through many different helper names: helper.setDimension, elevation.apply, elevation.set, viewHelper.setElevation, Companion.applyElevation and others. Callers, including the custom-view handling in BrowserChromeClient, should all use one consistent, clearly named way to raise a view.

In BrowserChromeClient, when a page shows a custom view, the code raises that view with Metrics.helper.setDimension. It uses 10 when the tab is floating or is not the current tab, and 55 in the full-screen path, where the view is added last to tabParent. The name setDimension hides what the call does: it sets elevation, not a size. Other classes reach for the same effect through elevation.apply, elevation.set, viewHelper.setElevation or Companion.applyElevation. That makes it hard to find every place that raises a view.

I'm moving every call site to Metrics.views. I could keep one of the old accessors, but none of them has a name that fits every caller. The values stay as they are, 10f and 55f here, so the layering does not change. The other touched files switch to the same accessor. Several also align spacing constants on mediumSpacing and the icon font on iconTypeface. A test should check that the custom view gets elevation 10 in the floating case and 55 in full screen.